The popup test for the classification menu finds its dialog by looping over every fragment and checking its type. The lookup is wordier than it needs to be and pulls in extra imports. It should get the menu directly, so the test stays short and clearly states which dialog it covers.

Right now the classification test opens the drawer, taps the recognise entry and then the classification button. It then loops over getSupportFragmentManager().getFragments() looking for a ClassMenuFragment. If it finds one, it calls assertWhole on that fragment's view. Otherwise it throws an AssertionError saying "no classification menu". The loop needs both the Fragment and ClassMenuFragment imports. It also quietly accepts any fragment of that type, not the specific dialog the button is supposed to show. The dialog is shown under the tag "fragment_class_menu", which I still need to confirm at the call site. So I can ask the manager for that tag directly and take its view.

The trade-off is the failure message. If the tag is wrong or the dialog never opens, findFragmentByTag returns null and the test dies with a NullPointerException instead of the explicit assertion. That still fails loudly, so I accept it. With the loop gone, the Fragment and ClassMenuFragment imports can go too. DialogFragment, View and the rest of the imports stay. The test should still pin that the menu view is fully on screen through assertWhole.